The template editors misbehave in several related ways. Opening either editor through the factory methods that take a template definition does not bring up a working "Edit template" screen. In the slides editor, a template whose slides have no photos cannot be previewed, even though it has texts to render. When the user comes back from the preview or render screen without a result, for example by pressing back, the preview and render buttons stay disabled. Finally, the progress dialog can outlive an editor that is finishing. All of these should work.

All four getIntentInstance factories that take a TemplateDefinition put it into the intent under the key "template". Elsewhere the definition travels as "templateDefinition", and the preview intent that the editor starts is read under that name. So the editor probably looks for "templateDefinition" and finds nothing when it is launched from these factories. I will rename the extra in all four factories, two in EditTemplateActivityV2 and two in EditTemplateActivity, rather than teach the activities to accept both keys. One key is easier to keep straight. I still need to check whether any other caller reads "template" expecting a definition.

Before a preview, the slides editor rebuilds the flat text and image lists from templateDefinition.getResources().getSlides(). It calls getTexts().size() and getImages().size() on each ResourceSlide without checking for null. A slide whose JSON has no "images" array probably deserializes with a null list, so this throws, and a text-only template never reaches the preview screen. I will guard both calls with a null check and leave the overall lists as the fresh empty ArrayLists set just before the loop. That way the preview still gets an empty image list instead of a null one.

In onActivityResult for requestCode 2, btnGeneratePreview, btnFinalRender and btnFinalRenderWithLogo (EditTemplateActivity has only the first two) are re-enabled only inside the data != null branch. A cancelled return usually comes back with null data, and then the buttons stay disabled for good. I will move the re-enabling out of that branch and keep reading mobileVideoId only when data exists. In onDestroy, the dialog is cancelled only when !isFinishing(). That is backwards for the normal finish path, where the dialog is left hanging. I will cancel it always. I still need to confirm progressDialog is never null by the time onDestroy runs.

For tests, I want a slides template with every slide's "images" stripped, launched from the Template-based factory. Pressing preview and confirming should start an activity whose "templateDefinition" extra holds three texts and an empty image list, with the preview button disabled. A RESULT_CANCELED answer with null data should re-enable it. Separately, launching both editors from the definition-taking factories should show "Edit template".